Across the app, Toast durations and SharedPreferences modes are written as bare 0. That hides what each call means and forces comments to explain it. Each call should state its meaning by name, with the app's behaviour left exactly the same.

In TextFieldLogAction, the empty-field warning calls Toast.makeText with a duration of 0. The save of "text_fields_last_logged" opens "regeventos_config" with mode 0. Both values are correct, since 0 is Toast.LENGTH_SHORT and Context.MODE_PRIVATE. The trouble is that a reader has to know the constants to see that. ThemeLanguageHandler even carries a comment spelling out that mode 0 is MODE_PRIVATE.

I'll use the named constants everywhere and not add a shared helper here. StorageUtils.prefs already exists, but routing every call site through it is a larger refactor than I want now.

The same edit is needed in StorageUtils, EventFiles, ActionWidgetProvider, WidgetUpdater, SettingsCallback, SettingsScreenContent, ThemeLanguageHandler and LoadPreferencesCoroutine. Some of those files need an import of android.content.Context. The explaining comment in ThemeLanguageHandler becomes redundant and should go. Behaviour doesn't change, so a test only needs to confirm that the toast still shows and the date is still written to the same file.